The multi-task runnable, and the small runnables and callbacks next to it, are hard to read. Locals are copied and never used, casts repeat types the fields already have, `throw null` is used on purpose, and the shortLinkType check has a first test that adds nothing. Each of these makes a reader stop and wonder whether it hides some effect. I want these spots to say plainly what they do, with no change in behaviour. Every task kind should keep its current results, failures and reporting, including which exception type aborts a load or a batch.

The run method copies this.kind into a local i only to switch on it. Case 27 tests shortLinkType with "num.intValue() != 0 && num.intValue() == 1". Elsewhere, values are read into locals that nothing uses: gb.g_2.f as flag and be.c_2.c as sharedMap. Several values are cast to types they probably already have: config.loader as FontMetadataLoader, builder.c as Bundle, batch.c as FirebaseFirestore, and the results of Tasks.await. In three places the code aborts with `throw null`, and a comment has to explain that this still ends in a NullPointerException.

None of this is a functional bug. The cost is in reading. The dead locals hint at an effect that does not exist. The extra casts suggest the field types are looser than they are. `throw null` looks like a mistake even though it isn't. In the shortLinkType check, the != 0 test is always true whenever == 1 holds, so "num.intValue() == 1" alone means the same thing. linkType still starts at 1 on every run, and only an exact 1 changes it to 2.

I simply remove the dead locals. gb.g_2.f and be.c_2.c are read in a case that already has an instance of that class in hand, so dropping the read should not change when those classes get initialized. The sibling EmojiInitRunnable reads h0.n_2.a into unused traceFlag locals. There the class is not otherwise touched, so I still need to check that h0.n_2 has no static setup anyone relies on before those reads go. ShutdownAfterCallback copies this.executor into a local before each try. I read the field directly in the finally block instead. The field is probably final, so this changes nothing. Switching on this.kind directly is the same kind of change.

For the aborts, I write `throw new NullPointerException()` rather than adding a message or a different exception. The surrounding catch blocks and the batch comment count on a NullPointerException being what gets reported as a failed load or a failed batch. Keeping the type keeps that path intact. The detail message may differ from what `throw null` produced, but as far as I can tell nothing depends on it. I reword the comment in the metadata-bundle branch so it no longer talks about `throw null`.

For the casts, I drop only those where the field or the generic return type should already give the static type. That means config.loader, builder.c, batch.c in all four spots, and the Tasks.await results for x9.r_2 and ca.d_2. The loop over warnings no longer needs the List cast. The cast of shortLink to da.n_2 stays, because that is a real narrowing. The same goes for batch.d as ArrayList. Whether the fields really have those declared types is something the compiler will settle. If any is wider than I think, the build fails instead of the behaviour changing.

Tests should pin what must not move. For case 27, shortLinkType missing, 0 or 2 should all give link type 1, and exactly 1 should give 2. A batch that contains type 0 should fail through the result with nothing committed. A bundle whose first element is not a metadata object should be reported as a failed load. EmojiConfig loading, the intent-handling case and ShutdownAfterCallback should still complete their task sources and shut down their executors as before.